After onboarding, the app lands straight on the transactions-by-period list. There is no overview with the balance and quick add-expense or add-income buttons, no wallets view, and no way to reach settings. Choosing a category, editing a category, editing a wallet and the paywall have routes but no screens behind them, so navigating to any of them shows nothing. The main screen should be a real home that switches between an overview and the user's wallets. The transactions list should stay reachable from it, and all of these screens should open from the home screen and from settings.

In AppRoot.destinations, each route class maps to a composable block. Right now MainRoute renders TransactionComposables.showTransactionsScreen. A row there opens its transaction through RouteNavigatorFunction kind 4, and the onSaved callback is an empty action. Nothing is registered for SettingsRoute, SelectCategoryRoute, CategoryEditorRoute, WalletEditorRoute or PaywallRoute. HomeScreen's buttons need those screens, so today the home the product wants cannot work.

I'll point MainRoute at HomeScreen.render, which toggles between the overview and the wallets. The existing transactions screen moves, unchanged, to its own TransactionsRoute. Its screen key stays -1066204413 and it keeps the same kind-4 row navigator and no-op onSaved, so it behaves as it does now and HomeScreen's "My transactions" button reaches it. The settings screen also needs to flip the home screen into wallets mode (its accounts row), so the flag has to be shared between MainRoute and SettingsRoute. I could keep the flag inside HomeScreen with remember, but then settings couldn't set it. A route argument would also work, but it would need a new MainRoute shape. Passing one SnapshotMutableState<Boolean> into both blocks is simpler. I'll add an overload of destinations that takes walletsTab, and the existing single-argument form will delegate with a fresh mutableStateOf(false). Every call to destinations therefore makes a new flag. I still need to check how often destinations is invoked. If it runs on recomposition instead of once, the tab will reset, and the state should be hoisted or remembered by the caller instead.

Each new destination needs a distinct screen key. I'm using -1066204408 for MainRoute and -1066204407 down to -1066204403 for settings, select category, category editor, wallet editor and paywall. None of these collide with the keys already in the map. The new screens route through Screens.settings, selectCategory, categoryEditor, walletEditor and paywall, and the imports for the four feature routes come in with them. Outside this file, TransactionsRoute and SettingsRoute have to be declared next to MainRoute. ToggleAction needs kind 4 so the wallets Transfer card can open a transfer with no wallet.

A test should check that MainRoute now shows the home screen and not the transactions list, and that TransactionsRoute still shows the list. It should also check that flipping walletsTab from settings shows the wallets view when returning to the main screen. Finally, each new route should resolve to a screen, and no two screen keys in the map should be the same.